The mode dialog and the wallpaper settings screen carry leftover noise: the dialog casts every view lookup explicitly, and the settings code builds unused strings and uses throwaway names such as "xx". Tidy this so the code reads clearly and lint warnings go away. Behaviour must not change.

In ModeDialog, after setContentView(layoutId), the code looks up confirmButton, cancelButton, firstRadio and secondRadio with explicit casts to Button and RadioButton. On a current SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. The IDE flags them. I'll drop the casts and keep the same ids and fields. If the wrong view type sat behind an id, the failure would still be a ClassCastException at assignment, so the checking is the same either way. This only compiles if the project targets an SDK where findViewById is generic, so I probably need to confirm compileSdk before relying on it.

While I'm at it, in WallpaperSettings the xx, yy and zz strings built from screenWidth and screenHeight are never used, so they can go. The local xx holding the bubble.jpg path becomes imagePath. Nothing is added, so a test only needs to check that the dialog still inflates, its buttons still get their colour, and picking an image still saves to the same path.